Two bugs need fixing. When the activity is torn down while the connection progress dialog is still open, the dialog leaks and can cause a window-leak error. It should be closed properly when the activity is finally destroyed. Separately, the minutes-since-last-action shown next to each user's name goes negative when the last action was before midnight and now is after it. It should show the true elapsed minutes.

Right now onStop only sets progressDialog and textoConexion to null inside a try/catch. It never dismisses the dialog, even though the log message mentions dismiss(). If the dialog is showing when the activity goes away, the window is left attached and the reference is gone. Also, onStop runs whenever the activity is simply backgrounded, so dropping the references there is probably too early if the activity comes back. I want to move the cleanup into onDestroy and have it dismiss the dialog first when it is non-null and isShowing(), then null both fields. It should run ahead of unbindDrawables(main_layout), and the same log stays in the catch. onStop then just calls super.onStop().

The user list works out resta as (horaAc*60+minAc)-(hora*60+min). Across midnight this is negative, for example 23:50 to 00:05. Adding 24*60 when resta < 0 fixes that, assuming gaps stay under a day. A test should check that 23:50 to 00:05 gives 15 and that 9:50 to 10:05 still gives 15.